The SQL timestamp adapter, like its date and time siblings, builds against the unclear `fa`/`ma` packages rather than Gson's public API. It should compile and run against Gson's real `TypeAdapter`, `JsonReader` and `JsonWriter`, so it works with the standard library like the other SQL type adapters.

`SqlTimestampAdapter` extends `fa.TypeAdapter` and takes `ma.JsonReader`/`ma.JsonWriter`. Its `read` and `write` declare no checked exceptions. `write` hands the value to `dateAdapter`. `read` gets a `Date` from `dateAdapter` and rebuilds a `Timestamp` from its milliseconds, passing a null through. To move onto Gson, I switch the imports to `com.google.gson.TypeAdapter` and `com.google.gson.stream.JsonReader`/`JsonWriter`. Gson's abstract `read` and `write` declare `throws IOException`, and the delegated `dateAdapter` calls can throw it, so both overrides need that clause and an import of `java.io.IOException`.

Unlike the date and time adapters, this one does no peeking or parsing itself. So there is no token constant or exception type to map here. Null handling and precision stay whatever `dateAdapter` gives. `dateAdapter`'s declared type and the `ia.a_2` factory still need a look, to confirm they also resolve to Gson types. A test should round-trip a `Timestamp` and a JSON null through the adapter using real Gson readers and writers.